When a device asks to upload an image, we answer it before anything is ready to receive the image packets. Packets the device sends right after getting the answer can be lost. The reply should only go out once reception is ready, so no image data is dropped.

In Cmd84H, handling of the image upload request logs the package count and record time. It then calls originalOrderResponse() before the DeviceFileHandle receiver exists. After that it builds the handle with the image path, jpg type, device code, date, package count and key, starts it, and registers it with imageHandle.addThread. A device that starts streaming packets as soon as it gets the reply can beat the receiver, and those early packets probably have nowhere to go.

The fix I want is to send the response only after fileHandle.start() and imageHandle.addThread(fileHandle) have both run, and to update the comment to match. The return value stays false. I still need to check that originalOrderResponse does not depend on anything the handle's constructor or start changes. A test should send the request, have the device push packets the moment it gets the reply, and check that every package counted in getPackageNum is received and the file is complete.